The home header's challenge-popup handling lives as a private method inside HomeFragment, which is already very large. The rules behind it are: mark the popup as shown, then open the Club 150 dialog, the Club 100 bottom sheet (or a "Please try again" toast when there is no MainActivity), or the Tour de Force dialog. Buried there, they are hard to read and cannot be exercised on their own. I want that logic in its own unit, with users seeing exactly the same behaviour, so the fragment shrinks and the popup routing can be tested directly.

Today HomeFragment builds the home header item and passes ::onChallengePopupShown as onAnimationFinished. That private method first sets userPrefs.wasChallengePopupShown = true, before the when, so every popup type counts as shown, including the types the else branch ignores. It then branches on HomeHeaderPopupType. Club150 calls showDialogFragment(Club150BadgeFragment()). Club100 shows Club100BadgeFragment.getInstance() on the MainActivity's supportFragmentManager with the tag "BottomSheetDialog", and falls back to a short "Please try again" toast when the activity is null or not a MainActivity. TourDeForce calls showDialogFragment(TourDeForceFragment()). The only problem is where this lives: a private member of a huge fragment.

I'll move the body into a small class in the same package that implements (HomeHeaderPopupType) -> Unit and holds the HomeFragment. A function-typed class fits straight into the existing onAnimationFinished parameter, so the header item's signature stays as it is. A free function would still need the fragment bound in some way. Keeping a lambda inside the fragment would not pull the logic out at all. The body moves over unchanged, including its comments; each access just goes through homeFragment: userPrefs, activity, context and showDialogFragment.

Some things need a look before this works. userPrefs has to be reachable from outside the fragment, so I need to check its visibility in HomeFragment or BaseHomeFragment. showDialogFragment must be callable on a HomeFragment receiver, which it probably is as a Fragment extension. The badge fragments are referenced without imports, which means they must sit in this package. After the move, HomeFragment no longer needs its Toast, HomeHeaderPopupType or showDialogFragment imports. One subtler point: a bound method reference compares equal when its receiver matches, but a fresh handler instance per build won't. If the header item is a data class compared by DiffUtil, content equality might change, so that comparison probably needs checking.

Tests should pin down the following. Every popup type, including ones outside the three handled cases, sets wasChallengePopupShown to true. Club150 and TourDeForce show their dialogs. Club100 under a MainActivity adds the sheet with tag "BottomSheetDialog". Without a MainActivity, Club100 shows the "Please try again" toast instead.